When a purchase on the simple premium page ends without payment, the user gets no feedback. A cancelled flow should say "failed", and a rejected one should name the billing code, as in "Purchase failed: 6". The main premium page already does this. The billing hooks are shared, so pages must also stop undoing each other. Today, closing the main premium page clears the billing handlers even when another page has since installed its own. Whichever premium page is live should get its results, and it should keep getting them after another premium page closes.

PremiumActivity installs two global hooks in initViews. BillingManager.purchaseHandler gets a lambda that runs PurchaseVerifyTask. BillingManager.callbackHandler gets a lambda that turns the loading view off and then either runs PremiumPurchaseLambda on USER_CANCELED or shows the purchase_failed_error toast with the code. In onDestroy it sets both hooks to null unconditionally. These are singletons, so if PremiumSimpleActivity (or any other page) installs its own handler, a later destroy of PremiumActivity wipes it. That page then silently loses its unpaid-flow feedback.

I want PremiumActivity to clear only what it still owns. To make that possible, I hold each handler in a private property, so the same instance is both installed and compared. onDestroy then nulls a hook only when it is referentially the same instance (===). I prefer this to a lifecycle-aware registration in BillingManager because it is a local fix with no new API. The simple page gets its own callbackHandler through ActivityCallback with a new kind 10, which mirrors kind 8's cancel/failure toasts. Setting purchaseCallback also has to drop any leftover purchaseHandler, so a page that uses the callback style takes purchases back from whichever page set the lambda. I should check that other pages that set these hooks clear them in the same guarded way, since any unconditional clear elsewhere reintroduces the problem.

A test should launch PremiumSimpleActivity and tap pay with no purchase queued, then expect the "failed" toast. It should then make the backend reject a queued purchase, tap again, and expect "Purchase failed: 6" with no PayEvent posted. Ideally a case also destroys a PremiumActivity after the simple page has set its handler and confirms the simple page's handler survives.